When a user who is already logged in touches the fingerprint reader, the clock on/off screen should open so they can clock on. On a terminal with a scanner and biometric clock-on enforced, the screen can come up looking wrong under the program's real look-and-feel: buttons, labels or panels are built without their look. Pressing Clock on must still check the user against that touch and clock them on. The screen should open fully styled every time, and clocking on from the reader should work. There should also be a test that goes through the real reader path.

This test class currently drives `FingerprintDespatch` by calling `dataAcquired` directly with synthetic samples. It checks who gets logged in and what was scanned. Nothing here goes through the reader itself, and nothing runs under the program's look-and-feel. So it cannot catch a clock on/off screen that the reader's callback builds off the event thread. Under a look-and-feel that refuses that, components come out with a null UI. The fix in the screen-opening path probably means moving that work onto the event thread. I still need to confirm where the reader's events are delivered before I settle it. This file's job is to pin the behaviour end to end.

The fixture has to describe the right terminal. `managerLoggedIn("fingerprint")` alone does not set up the scanner case. I'll pass extra setup statements: `config_terminal.fingerprint_scanner = TRUE` for terminal 1, and `system_property.enforce_biometric_clockon = TRUE`. The reader watches an input folder from `DPFPReadersFactory`. That folder must exist before the reader is looked for, so I create it in `@BeforeAll`. Then a test can write a serialized sample named "touch" into it, which stands for a real touch arriving on the reader's own thread. That is more faithful than calling `dataAcquired` or opening the screen by hand. Either of those would run on the test's thread and hide the threading problem.

The new test runs `LaFSetupTask` locally, and that look-and-feel then stays installed for whatever runs after it. So I order the class with `MethodOrderer.OrderAnnotation` and give this test `Integer.MAX_VALUE`, which keeps the existing tests unaffected. The test first logs in the PIN 1111 user through `PopupAnswerer.answer`. It then connects to `NotificationManager.notifyScreenChanged` by method name, "gotScreen". `gotScreen` counts down a latch only when a `ClockOnClockOffScreen` appears. Because the connection is by name, I keep `gotScreen` non-private. The latch is an instance field, which is fine because JUnit uses a fresh instance for each method. The test writes the touch, then waits at most 5 seconds for the screen.

Next I want to prove the screen has its look. `AccountItemsTest` already has a private `withoutLook` that walks a container and counts buttons and panels with a null UI. Rather than copy it, I move it into `PopupAnswerer` as a public static helper and have both tests call it. I also make it count `JLabel`s, since labels can go unstyled the same way. The count is taken inside `PopupAnswerer.answer`, so the walk happens under the same handling as the rest of the interaction. For `getMainArea()` of the clock screen, the result must be 0, with a message saying parts were built without their look.

The test then presses Clock on through `PopupAnswerer.button(..., "Clock on").doClick()` and collects the popup texts. I assert the first popup ends with ", Sam Staff" and include the whole list in the failure message. Finally `User.getUserByPin("1111").isClockedOn()` must be true. That shows the check against the touch accepted the sample written to the folder.

I'm relying on a few assumptions. `touch(7, 50)` has to match the template enrolled in `setUp`, since the existing tests build their samples the same way. PIN 1111 has to be the user named Sam Staff, which is probably true of the test data and what I assert. The 5-second wait covers the reader noticing the file. If the screen never opens, the test fails at the latch rather than hanging.